The photo field tests no longer match how the app behaves. Saving the only section of the example activity finalizes the activity, and the app then asks the agent whether to sync now. The existing test ignores that prompt. It also looks for the photo's media record under the current activity historical, which is not where a finalized activity's photo belongs. It should check that the photo is waiting to be sent. The Material Design fields screen's photo flow has no coverage at all: taking a picture through the camera, then deleting it after confirming. A regression there would go unnoticed.

Today the old-interface photo test taps "Salvar" and then asks `MediaHistoricalService` for the media of `TaskExecutionManager`'s current activity historical. With a single section, saving finalizes the activity and a sync question follows, as the sibling field-kind tests show by answering "Sim" right after "Salvar". The test has to answer that dialog too. I answer "Não" so nothing is uploaded and the photo stays queued locally; the media sync test covers the upload itself. After finalization the photo should sit in the queue of media ready to be sent. Querying `MediaHistoricalReadyToBeSentService.retrieveAll()` asserts the state that actually matters. Leaning on a "current" activity historical after the activity is done is probably fragile. I keep the existing checks on count, media type and file path. I add a short comment so the extra tap does not look arbitrary.

For the Material Design screen I turn on feature toggle 1003 and add an image field "Foto" with id 803. Then I open `ActivityFieldsMD` through the existing `openFields` helper. Tapping `ttImage` should launch the camera. I reuse `cameraTakes` at a 40×30 size to write the picture where the intent asks, and return RESULT_OK. The field's answer must then point to an existing file, and the "Câmera" option must be gone. Tapping `deleteImage` must show "Deseja excluir a mídia?". Confirming with "Sim" must clear the answer to an empty string, delete the file on disk, and bring "Câmera" back. The file deletion is the edge case most likely to break silently: the answer could clear while the photo stays on storage.

Other tests call `PhotoFieldTest.openFields` and `PhotoFieldTest.component`. Those helpers probably need to be static and not private, which still needs a look. The import of the ready-to-be-sent service replaces the old service import.